The circle cover picker in the create-circle form only shows a plain, empty screen, so no cover can be chosen. It should list the covers on offer (with no config, the built-in one). Tapping a cover should close the picker and hand the cover back to the form. The form should then treat the cover as chosen, including showing its control to remove it.

Today the CreateCircleJobTest flow stops at the picker. Tapping coverPicker starts CircleCoverPickerActivity, and the test only checks that the picker is not finishing and that it shows plain_screen_container. Its own comment says the covers' views are not in the program yet. So the picker needs a real layout with a container of covers. Without a config it should fill that container with the built-in cover. Each cover view gets a click handler that sets a result carrying the cover and finishes. The form already starts the picker, and it probably needs an onActivityResult that reads the cover and reveals removeCover. That part of the form still needs a look. The binding and layout for the picker also need updating, much as the welcome-circles binding now exposes its views.

The test should pin the whole round trip. The covers container holds exactly one child when there is no config. A click on that child makes the picker finish. Feeding the picker's result code and intent back through receiveResult should leave removeCover VISIBLE on the form. That needs assertTrue imported. The assertNotNull import stays in the file, and the test should still check that the started activity is the picker.